The nearby-device info type has had its fields renamed. Its old id, ip, name and description fields are now serviceName, address, displayName and tag. Code that still reads the old names no longer builds. Opening remote control from the device menu for a nearby device, and listing nearby devices, must keep working with the renamed fields.

When the first menu entry (id 0) is clicked in DeviceMenuClickListener, it checks whether the selected device has fileInfo. If it does, it calls openRemoteControl with fileInfo.id, fileInfo.ip and false. Otherwise, if the device is a contact whose platform is 1, it passes the contact name, null and true. Because the info object's fields are being renamed, the id and ip reads now point at fields that no longer exist. The rename looks like a move toward service-discovery terms, with a service name and an address.

I map id to serviceName and ip to address and leave the call shape and the contact branch alone. DeviceListAdapter gets the same mapping, and there name and description also become displayName and tag. Nothing else in openRemoteControl needs to change, but I still need to check that address carries the same string form that ip did. It may now hold host and port, or be something other than a plain string. Any other readers of the old fields also need a look. A test should check that clicking entry 0 on a nearby device passes its serviceName and address with false.